In WebActivity, the two request methods are named `req` and `req1`. Nothing in the names says which one fetches the private policy and which fetches the user agreement. Readers have to open each body to tell them apart. The methods should have names that describe the document each one loads, so the type dispatch in the activity reads clearly.

The activity reads `type` from the intent and branches on it: type 1 calls `req()` and type 2 calls `req1()`. `req` calls `private_policy()` on `AuthApi` through `RetrofitUtil.addUrlApi`. `req1` calls `user_agreement()` the same way. Both take a `Callback<PrivateInfo>`. The only real difference between them is the endpoint, and the names hide it. The numeric suffix in `req1` makes it worse, because it suggests an ordering or a version rather than a different document.

I'm renaming them after the endpoint each one hits, and leaving the bodies and callbacks untouched. Merging the two into one method that takes the endpoint as a parameter would also work, but that changes behaviour-bearing code just for readability, so it's more than this needs. Both methods are private, so the only callers are the two branches in this class, and they need updating too. Behaviour stays exactly the same. That includes the existing doc comment's point that a null body returns without navigating or finishing, and a compile check is sufficient verification.